When several requests fail in a row, for example with no network or a server error, each failure opens another dialog on top of the last. The same happens when the update prompt is triggered more than once. The user then has to dismiss a pile of identical dialogs. The wanted behaviour is that each of these dialogs (no network, server error, update message), when shown again, replaces the one before it, so only one stays open. A regression test should hold this behaviour in place.

All three prompts go through the singleton `DialogSingleUtil`: `showNoNetWork`, `showServerError` and `showUpdateMessageDialog`. The symptom is that calling any of them repeatedly leaves several dialogs showing at once. That suggests each call builds and shows a fresh dialog without checking for the previous one, or keeps a reference but never dismisses it. I still need to read the current bodies to confirm which it is before I touch them.

There are two obvious fixes. One is to ignore the new call while a dialog is already up. The other is to dismiss the old dialog and show the new one. I prefer replacing. The newest call may come from a different activity, and the old dialog's context may be going away. The update dialog can also carry different text or callbacks each time, so keeping the stale one would show outdated content. Replacing means the util holds on to the dialog it last showed and dismisses it if it is still showing. It also has to drop that reference once the dialog is cancelled or dismissed, so that a later show does not act on a dead window. I should handle the case where the old dialog's activity is already finishing, where dismissing it could throw.

For the test, I'll use a real `AppCompatActivity` from Robolectric as the context. For each of the three kinds in turn, I call the show method three times, letting the main looper settle after each call. Then I count the entries in `ShadowDialog.getShownDialogs()` that still report `isShowing()`, and assert exactly one. Before moving to the next kind, I cancel the latest dialog so each kind is checked on its own.